Scores earned by starting a New Game and winning a level do not show up on the leaderboard that the menu's Leaderboards button opens. Those pack totals should land on that board, so players can see the scores they earned through the normal menu flow.

Today `ScoreSubmitter` indexes `leaderboardIds` directly by pack. A level won after New Game is recorded under pack 1 (the game tests read its score back with `DB.getScore(..., 0, 1)`), so its total goes to board 1017752. The menu's board is the first one, 1017742. The existing `leaderboardsShowTheBestPackTotalSubmitted` test in this file hides the mismatch. It seeds pack 0 scores of 700 and 550, calls `ScoreSubmitter.submitScore(0, …)` by hand and checks that the toast contains "1250". That never exercises the path a player takes, so it passes while the real flow shows the wrong board.

I'm fixing the mapping so that themes 0 and 1, the menu's themes, share the first board. The regression test belongs in the game tests: it starts from the menu, presses New Game, wins a level, goes back and taps Leaderboards, then expects "Leaderboard 1017742: best score 875". That makes the hand-fed submission test here redundant and misleading, so I'm deleting it. Without it, this file no longer uses the `ShadowToast` and `ScoreSubmitter` imports, so they go too.